Every call into the card app configuration storage crashes with a NumberFormatException before it does any work. That covers reading, saving, clearing and saving device configuration. The same failure hits the card attribute provider, the enrichment data lookup and the database handler, so card configuration never persists and those database paths abort. These methods should run through to their real work: getting the shared preferences, serialising with Gson, writing and reading entries. Callers should no longer see an exception thrown from an empty-string number parse. Stored behaviour and keys must stay exactly as they are.

In CardAppConfigStorage, almost every method begins by computing a control value with Integer.parseInt(""). This happens in getPreferences, clearConfig, saveConfig and saveDeviceConfig, and in the method that builds a Gson instance and reads the multi-user flag. Parsing an empty string always throws NumberFormatException. None of these methods gets past its first branch, so SharedPreferences is never opened and no Gson serialisation ever happens. The same construct appears throughout CardAttributeProvider's projection setup, EnrichmentDataOperation.queryEnrichmentValue, and several DBHandler paths, so those crash the same way.

The branches that follow make the intent clear. When the flag is non-zero, the code sets gson, preferences or the logger to null and moves on, and those paths would fail later with null dereferences anyway. When the flag is zero, the method does its real work: it calls getPreferences(context), creates a new Gson, calls preferences.edit(), serialises the deployment, server and device configurations, and in clearConfig calls LabelStringDecoder.startsWith(). The value each check needs is 0. So the fix is to parse "0" everywhere these calls appear. Every flag then reads 0, every `!= 0` test on a parsed flag is false, and every `== 0` test on a parsed flag is true, which sends execution down the working branches.

The code also hints at a deeper cleanup: replace each parse with a literal 0 and collapse the dead branches. The control flow here is unusually tangled. It uses step counters, seed arithmetic like seed * 2 % seed, and the meaning of many of these intermediate values is unclear to me. Collapsing branches by hand across four files risks changing which decoder calls run and which keys end up written. Changing only the parsed literal keeps every branch and every counter exactly as it is. The only difference is that the methods stop throwing, which is the smallest change that restores behaviour.

Next to the flags, several placeholder strings are also initialised to "": emptyText, fallbackText, numberText, stepText, and in the other files ninthText, counterText and parseInput. In the lines I touch they are only assigned, but they have the same numeric-placeholder role as the parsed flags. Further down they are probably fed into an Integer.parseInt as well, which would throw in the same way. That still needs a look. I am setting them to "0" too so that no empty numeric text is left behind. Strings that really are text stay as they are: message, tag, and the "" arguments passed to LabelStringDecoder.startsWith and StringLookup.lastIndexOf. Those feed key and log lookups, not number parsing.

The same edit has to go into CardAttributeProvider, EnrichmentDataOperation and DBHandler, and into any other file that uses Integer.parseInt(""). I will search the whole project for that exact call and for placeholder strings later parsed as numbers, so none are missed. Edge cases are limited because "0" always parses. The only behavioural change is that code paths which used to throw now run, including the commit of the SharedPreferences editor and the Gson serialisation. Before, those code paths could not run at all.

Tests should call clearConfig, saveConfig and saveDeviceConfig, and the read path, against a real or Robolectric context, and assert that none of them throws. A save followed by a read should return the same deployment, server and device configuration that was written. After clearConfig, nothing should be stored. A similar smoke test for the card attribute projection, the enrichment query and DBHandler creation would pin down the other files.